Several local names in the solar system rendering code are misspelled or say nothing, which makes the code harder to read and search. The variable tracking the brightest object in view is spelled "brigtest", the scrollbar button dimensions use "Buton", and the mass readout builds its text from three strings called s1, s2 and s3. Related code has the same problem: the credits screen's fonts are called font1 and font2, and the touch handler asks for the "closest planet" although moons, stars and other bodies can be picked too. These names should be spelled correctly and describe what they hold. Nothing on screen should change.

This is a naming cleanup, so my first concern is to leave behaviour exactly as it is. In the skybox lighting routine, brigtestObjectMagnitude starts at apparentMagnitude + 5. It is lowered whenever a visible star's occultation-scaled magnitude is smaller, and then it feeds the ambient light formula Math.max(0, (int)(10.0 * (2 + m)) + 255). Renaming it to brightestObjectMagnitude only fixes the spelling. The comparison, the starting value and the formula all stay as they are. The comments already say "brightest", so the code will finally match them.

In the info panel, the two mass readouts (the estimated one, and the exact one for the Sun, Jupiter, Earth and the Moon) each build three strings, s1, s2 and s3. These are the base text ending in "x10", the exponent drawn as a superscript, and the " kg" suffix, all passed to ProgramManager.blitStringSuperindex. I'll call them massText, exponentText and unitText. That makes it clear which piece gets raised. Both blocks declare these locals inside their own if or else bodies, so giving them the same names in each causes no shadowing conflict. I'm leaving the mantissa and exponent arithmetic alone, even though Math.pow(10, exponent) just rebuilds the mass. This work is about names only.

In the asteroid list, scrollButonHeight and scrollButonWidth become scrollButtonHeight and scrollButtonWidth. They appear in the track blit and in the thumb blit. I need to replace every use, including the halved offsets and the thumb position expression that divides by nasteroids, so no use keeps the old name. A missed reference would simply fail to compile, which gives me a quick check.

Outside this file, the Credits class has fields font1 and font2. Its constructor parameters are already called titleFont and bodyFont, so the fields can take the same names with this. assignments. There is a subtlety here. Body lines are placed using the title font's fontHeight, and so are the positions reset later in the class. A careless rename might switch the body lines to bodyFont.fontHeight, which would change the scroll spacing. I'll keep titleFont.fontHeight in all those spots so the layout stays the same. Whether that spacing is right is a separate question. ProgramManager.selectClosestPlanet already forwards to solarSystem.selectClosestObject, so renaming it selectClosestObject makes the two consistent. Its one caller in MouseHandler, the fallthrough branch after the menu button checks, has to be updated too. A project-wide search for the old name should find anything else that calls it.

I'm renaming the identifiers rather than only fixing the comments or adding notes beside the odd names, because grep and IDE navigation work on identifiers. Anyone searching for "brightest" or "scrollButton" should land on these lines. All the renamed items are locals, a public method, or fields of a small class. None of them looks like something saved to disk or read by reflection, but the search will confirm that for the method.

There is no new logic to test. What matters is that the build compiles and that the output is unchanged. A rendering check should show the same skybox ambient level for a given brightest magnitude, the same mass text with a superscript exponent, and the same scrollbar thumb position. The credits should still scroll with the same line spacing, and tapping empty space should still select the nearest body.